ScreenContentLambda's restart branches 4, 5 and 11 call screens under names that resolve to unrelated classes elsewhere in the tree, so the file does not build. Each branch should call a screen with the expected (callback, composer, flags) shape, so the lambda compiles.

Today branch 4 and branch 5 call through the names AppBarKt and ComposeScreens, which are imported from app.attraction and app.jobs. Branch 11 calls x_2.k from a8. Those classes probably do not carry members with the signatures these calls need, so the calls fail. The callback handed to each branch gives nothing to draw. I will give the three calls an owner in app.state2 whose members take a nullable Function1, a Composer and an Int, and draw nothing, the same way branch 8 uses SharedComposables.SharedContent.

Aliasing the imports to AppBarKt and ComposeScreens leaves the bodies of branches 4 and 5 as they are. Branch 11 has to change its receiver for k, but it still uses x_2.G(outerFlags or 1) to compute the flags, so the a8.x_2 import stays. The AppHelpers import looks unused, and I will drop it along with the two old imports, though a build should confirm nothing else needs it. A test should pin down that branches 4, 5 and 11 each return after one call without touching the composer.